The alarm click callbacks in AlarmDialogCallback are littered with unused local variables: each click case casts its argument to a View that is never read. Drop this dead code and its now-unneeded import so the click handling reads cleanly and stops drawing compiler and lint warnings.

In AlarmDialogCallback's invoke, the cases 0, 1 and 3 and the default case each cast obj to View into a local named view and then just call handleClick(). The existing comment already says the View is ignored and only kind selects the action. So the local is dead, and the cast only adds a runtime type check that no caller should need. Once those locals go, the android.view.View import has no other use in this file. Cases 2 and the one before the default throw, and I leave those alone.

I'm deleting the locals rather than renaming them or suppressing the warnings, because nothing reads them. The same cleanup belongs in the sibling lambdas AlarmRowAction, AlarmPopupAction and AlarmToggleHandler. There it also covers unused ints copied from ReminderFragment.DEFAULT_KEY and AddAlarmDialog.defaultValue, plus imports left unused after that. A test should check that each kind still reaches handleClick and returns Unit.